The activity screens currently build their banner ads against a local `ads` package and fetch each word's audio through `getAudioResId`. They should talk to the Google Mobile Ads SDK directly and use the vocabulary item's current audio accessor, so that every screen compiles against the same APIs. The visible behaviour should not change. The adaptive banner should still size itself to the screen width, hide when loading fails, and each tapped row should still play its clip.

PeopleActivity takes its AdEventListener, AdRequest, AdSize and AdView from a local `ads` package. It measures the screen width in pixels, divides by density, and truncates to a dp width, which it passes to `AdSize.getAdaptiveBannerSize`. `loadAd` builds the request through `AdRequest.AdRequestBuilder` and sets the computed size on the view before calling `loadAd`; after `loadAd` runs, the activity registers an AdEventListener that hides the banner in `onAdFailedToLoad(int errorCode)`. Tapping a row creates a MediaPlayer from `object.getAudioResId()` and starts it.

I'm replacing the imports with the `com.google.android.gms.ads` classes and using that SDK's names: `AdRequest.Builder`, `AdListener`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I'm not patching the local wrapper, because it probably adds nothing over the SDK, and every activity already follows the same pattern. The width calculation and the rule of setting the size before the request stay as they are. The failure override keeps its `int` parameter. Whether that still overrides anything depends on the SDK version in use, so I need to check the dependency rather than assume. The audio call moves to `getAudioResourceId()` on the vocab item.

The same edits have to go into BirdsActivity, AnimalsActivity, VerbsActivity, VegetablesActivity, ColorsActivity and BodypartsActivity. Verbs and Vegetables also move their imports from `words` to `vocab`. Colors and Bodyparts use unclear names (`a`, `d`, `J`) that become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build` and `onAdLoaded`. A check should confirm that each activity compiles, that the banner is hidden on a failed load and shown on success, and that tapping a row plays that item's clip.